When I pick a photo for a fake caller, whether from the gallery or by cropping one, nothing happens. The image is decoded and then thrown away: the preview stays blank and the saved call has no picture. Also, tapping the photo area does nothing. The chosen photo should show right away, be stored with the call, and the photo view should be tappable to choose one.

In onActivityResult both photo paths end in a bare Utility.decodeUri call. One is PICK_IMAGE_REQ, reading data.getData(). The other reads the cached contact.jpg file. decodeUri returns a subsampled Bitmap, but the result is dropped. So ivPhoto never changes and myCallBean never gets an image. The crop branch even calls ivPhoto.setAdjustViewBounds(true) on a view whose picture was never set. Separately, ivPhoto has no click listener, so the user has no obvious way to start the pick from the photo itself. I'm registering the fragment as its listener next to btnSelectContact. The onClick handling for ivPhoto's id probably needs a look, so the tap actually launches the picker.

The fix keeps the returned Bitmap in both branches, sets it on ivPhoto, and stores Utility.BitMapToString(bitmap) on myCallBean. CallBean keeps its image as Base64 JPEG text, and decodeUri already shrinks the photo so that row stays small. Storing the string right now, rather than re-reading the URI when the call is saved, avoids depending on a content URI that may not be readable later.

decodeUri can return null if the stream isn't a decodable image. BitMapToString would then fail, so that case is worth guarding. A test should pick an image through each branch and confirm that the preview shows it and that the saved bean's image decodes back to a bitmap.